In SftpDialogHandlers, the showDialog parameter holding the dialog's title or message is named `str`. That reads like a String, but it is an Android string resource id. Give it a name that says it is a resource id, and update the doc comment to match, so callers and readers are not misled. Behaviour should stay exactly the same.

showDialog takes an int called `str` and passes it to AlertDialog.Builder. If a content view is given, it goes to setTitle and the content is set as the view. If not, it goes to setMessage. The positive button uses R.string.ok with the listener, and the negative button uses R.string.cancel with no listener. The type is int and it is fed to the resource-id overloads, so the name `str` suggests the wrong thing. The Javadoc repeats the misleading name. I am renaming it to `textId` and changing every use in the body and in the comment together.

A parameter rename does not change the signature callers depend on, because Java calls are positional. No other file needs to change. I am not turning it into a String overload, because that would change the API and every call site. There is no behaviour to test here; existing tests, if any, should pass unchanged.